The sort direction type in the client sync support classes is moving from `SortOrder` to `SortType`. The vault cache still imports and accepts the old type, so it no longer matches the shared API. It needs to use the new type so it compiles and stays consistent with its callers.

In `ClientSyncVaultCache`, the method that builds a `FolderItemList` takes a `sortOrder` parameter typed as `SortOrder`, imported from the `supportingclasses` package next to `SortCriteria` and `FetchRequest`. That type is being superseded by `SortType` in the same package, so the import and the parameter type both have to follow. I keep the parameter name `sortOrder`. Renaming it would touch every use inside the method and any named-argument call sites for no functional gain. The job here is only to realign the type.

I'm assuming `SortType` keeps the values the method body already branches on. That still needs a check against its definition, and any `when` over it has to stay exhaustive. Callers that pass the old type also need updating, probably in the fetch path that builds `FetchRequest`. A test should confirm that ascending and descending requests still produce folder items in the expected order after the switch.